The method that loads the coupon usage instructions is called "fetchBanner" and documented as pulling banner data. It actually hits the coupon agreement endpoint. The misleading name makes the coupon instructions screen confusing to read and maintain, so the naming should say what the request is really for.

Right now CourseRequest.fetchBanner builds a URL from ApiConfig.baseUrl plus ApiConfig.bannerPath. That path is "/Coupon/Agreement", and its caller is CouponInstructionsAcitvity. Nothing about it is a banner. The name and the Javadoc probably come from copying an earlier banner request. I want to rename both the method and the path constant to match the coupon instructions purpose, and fix the comment. I'm not adding a new wrapper and deprecating the old name, because that would leave two names for one request.

The endpoint string, the GET method, the null params and the ResponseListener setup stay exactly as they are, so runtime behaviour shouldn't change. The activity's call site has to be updated. I still need to search the project for any other references to fetchBanner or bannerPath so the build doesn't break. A test should confirm the request URL is still baseUrl plus "/Coupon/Agreement".